The music player service's decoding and cleanup code carries needless duplication. When the AudioTrack is first created, the mono-or-stereo choice is spelled out twice, once for the track and once for the minimum buffer size. On song completion the cached stream file is checked for existence before it is deleted. The goal is tidier code that behaves the same, so the two channel choices can never drift apart.

When the service has configured the codec and finds audioTrack null, it builds a new AudioTrack. It reads "channel-count" from extractor.getTrackFormat(0) and maps 1 to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO. It does this in two places: the constructor's channel argument and the AudioTrack.getMinBufferSize call. If someone edits one mapping and not the other, the buffer size could be computed for a different channel layout than the track uses. I'll compute the mask once into a local, channelMask, just before the constructor and pass it to both. That also drops one extra getTrackFormat lookup. The sample-rate lookups stay inline, and the else branch stays as it is. The behaviour is identical. A mono source still gets a mono track, and any other count, including more than two channels, still falls to stereo as before.

In the completion handler, the exists() check before File.delete() is redundant. delete() just returns false when the file is missing, and nothing reads that result. So I call delete() directly, and seekOffset still resets afterward. A test should cover both: a mono and a stereo track still set up and play, and completion works whether or not stream.mp3 is in the cache.